The activity helper classes still carry casts that do nothing: list elements cast to their entity type, views cast after findViewById, and one item cast to Serializable. These casts add noise and extra imports to small listener classes. They should be cleaned out without changing behaviour.

ThreeAuthItemClickListener reads availableActivity.authorizationInfos by adapter position and casts the element to ThreeAuthorizationInfo before calling getOauthId(). That cast only makes sense if the list is raw. Since the cast is being dropped, the compiler has to see authorizationInfos with ThreeAuthorizationInfo as its element type. I still need to check the field declaration in the activity before I drop anything. Once the cast is gone, its import for ThreeAuthorizationInfo has no use and goes too. The same pattern shows up elsewhere. RenewalExpandItemListener casts renewalInfos to RenewalInfo, and MedalWallSpanSizeLookup and MedalWallItemClickListener cast medalWalls to MedalWallResponse. The Serializable cast on putSerializable probably only compiles without the cast if MedalWallResponse implements Serializable, so that needs confirming too. The findViewById casts in TeamTabProvider and MedalWallDetailActivity go away through the generic return type.

Behaviour stays the same. The unbind dialog still gets the oauthId for the tapped position, and the comment about adapter order still holds. I'm not adding a new test, since a successful build is what proves these element types.